The doctor personal-info screen no longer builds against the shared base and listener layer. Its base activity now exposes a differently named context field and toast helper, and the adapters it uses expect the renamed item-click listener interfaces. I want the screen brought in line with that renamed API. Its behaviour must stay exactly the same: every tab item, every "more" link and the ask button should open the same screens and log the same events, and failed requests should still show the server's raw response to the user.

Today this activity leans on four names it inherits or imports. It uses an `activity` field from `BaseActivity` as the context for `QaAudioPlayer`, `QaAdapter` and every `start(...)` call: micro course, course, QA detail, topic, circle index and join, the various list screens, and `PostAskActivity`. It wires the tab adapters with `OnItemClickListener<...>` and the QA adapter with `OnQaItemClickListener<QaViewHolder, QaInfo>`. In the two network failure callbacks it calls `hideLoading()` and then `showMessage(rawResponse)`.

The shared layer has renamed all of these. From the neighbouring screens I can tell that the base context field is now `mContext` and that the item listener is now `ItemClickListener`. `MicroCourseAdapter.setItemClickListener` now takes `ItemClickListener<CourseInfo>`, so this file cannot compile until it follows. The QA listener becomes `ItemClickListener2`, and the toast helper on the base is now `showToast`. This is a rename, not a change in behaviour, so the goal is to touch names only.

I could ask for a deprecated `activity` alias and a `showMessage` wrapper in the base class, so that callers would not have to move. That would leave two spellings for the same thing and would only push the migration onto later work. Other screens, such as `PersonalInfoActivity`, are already moving to `mContext` and `ItemClickListener`. I could also pass `DoctorPersonalInfoActivity.this` everywhere instead of the field. That would work, but it would break from how the rest of the app now reads, so I will use `mContext` to match.

A few details need checking rather than assuming. The QA setter stays `setOnQaItemClickListener`, and the anonymous class still overrides `onQaItemClick(RecyclerView, QaViewHolder, QaInfo, int, long)`. I need to confirm that `ItemClickListener2` declares that exact method, or the `@Override` will fail. Inside it, the branch that compares `holder.mAudioItemView.getId()` with `id` to pick between `qaAudioPlayer.play(item)` and `QaDetailActivity.start` must stay as it is. I also need to check the declared type of `mContext`. It has to satisfy the `QaAudioPlayer` and `QaAdapter` constructors and each `start` helper. If any of those expects an `Activity` rather than a `Context`, I will need a cast or an adjustment. For the failure paths, I should look at whether `showToast` handles a null or empty `rawResponse` the same way `showMessage` did, because that is what a broken request will often return.

Beyond this file, `CourseLinearAdapter`, `CircleHomeAdapter` and `QaAdapter` must already accept the new listener types. `MicroCourseAdapter` does, but the others still need a look. Any other screen that still references `activity`, `showMessage` or the old listener names will break in the same way and needs the same treatment. The `OnClick` handler's other cases, such as scrolling `mNestedScrollView` to the QA tab, do not use these names. I will leave them alone.

A test here is mostly about the build and about preserving behaviour. The project must compile. Tapping an item in each tab should open the right detail screen and fire its `KEY_DOCPAGE_*` event. Tapping the audio view of a QA item should play it, while tapping elsewhere on the item should open the detail. Each "more" link should route with `userId`, and the QA link should still pass 6. The ask button should open `PostAskActivity` with the user. A forced request failure should hide the loading indicator and show the raw response as a toast.